The marketing event methods (tutorial_step, inapp_purchase, level_up, open_window, social_connect, social_post, new_app_version) each copy their parameters into `final` locals named with a `c` prefix before posting work to the UI thread. The copies are pure noise: most parameters are already `final`, so the copies add no safety. They make every method longer and invite mistakes where the copy and the original drift apart. The analytics calls should read the parameters directly, with no change in what is sent to any SDK or in which thread sends it.

Each public method here wraps its work in a `Runnable` passed to `mActivity.runOnUiThread`. Before doing so, it copies every argument into a `final` local with a `c` prefix, such as `cTutorialStep`, `cRevenueAmount`, `cLevel` and `cWindowName`. The body then refers only to those copies. In `tutorial_step`, `level_up`, `open_window`, `social_connect`, `social_post` and `new_app_version`, every parameter is already declared `final`. In `inapp_purchase`, every parameter except `revenueAmount` is `final`. So the copies exist only to satisfy the rule that an anonymous inner class may capture only final locals, and every parameter except `revenueAmount` already meets that rule.

The cause is an idiom applied by habit rather than need. It roughly doubles the identifiers in play. In `inapp_purchase`, six parameters turn into six shadow names, which are then used in more than a dozen places across the MAT, AppsFlyer, Google Analytics, ElteNix and Facebook calls. Reading that method means mapping each `c` name back to its parameter. A future edit could also change one name and not the other.

My plan is to delete the copies and have the anonymous classes capture the parameters directly. For `inapp_purchase`, I also mark `revenueAmount` as `final`, so the capture compiles even if the project still builds under pre-Java 8 rules. Relying on effectively-final capture could be an option, but an explicit `final` matches the other parameters in the same signature and does not depend on the language level. I am not considering a switch to lambdas. That would be a larger stylistic change and would depend on the build's source level, which I would have to confirm. Keeping the anonymous `Runnable`s preserves the existing structure and the comment about posts running in order.

Behaviour should be identical, because a final parameter and its final copy always hold the same value. The corner cases I am careful not to disturb are these:
- The price string is still formatted with `Locale.US` and `%.2f` from the float.
- `BigDecimal` is still built from the float widened exactly, as the comment notes.
- `Currency.getInstance` still throws for a null or non-ISO code after the earlier SDK calls have gone out, so only the Facebook purchase is skipped.
- `level_up` still labels "Completed" with `level - 1` and "start" with `level`.
- The social switches still send nothing for values other than FACEBOOK, TWITTER and VK.

None of this is a change I want to make here. The only thing that differs is which name each reference uses.

Nothing outside this class should need to change, because the public signatures keep their types and order. Adding `final` to a parameter does not affect callers. The same copy-to-final pattern probably shows up elsewhere in the extension code. `openFileInTextView` in the native helper has it, for example, and is worth tidying in the same sweep along with other small cleanups there. Any callers across the native bridge still need a look to confirm that nothing depends on reflection over parameter names, though that seems unlikely.

For verification, compiling is the main check, because a missed `final` would show up as a capture error. If a test harness can stub the SDKs and run posted `Runnable`s at once, I would pin down a few things:
- `tutorial_step` forwards its exact step to `ElteNix.tutorialCompleted`.
- `level_up` sends `level - 1` and `level` as labels and puts gold and real into the resources map.
- `inapp_purchase` passes the same transaction id, product name, currency and amount to `ElteNix.realPayment` and the item builder.
- A null currency still lets the earlier calls happen before the exception is caught.